The game test classes each repeat the same per-test setup and teardown: starting the emulator, clearing saved records, installing the static mock and closing it afterwards. They also spell out the same key-press walks, such as from the town start to the field, and dig the first hero out of the private roles field by reflection. This copying makes the suites hard to keep consistent: a fix to setup or to a route has to be made in every file. I want that environment, those routes and that hero lookup written once and reused, with the tests still checking the same behaviour.

Right now SaveTest holds a MockedStatic<ScriptGameCanvas> field. Its @BeforeEach calls Emulator.init, Emulator.clearRecords and Emulator.behindCheck, and its @AfterEach closes the mock and calls Emulator.setStarted(0). MapTest and MenuTest have the same block, word for word, and MusicTest's adds one line setting the music volume. I am moving it into a shared base class, BehindTheCheck, that all of them extend. MusicTest still needs a zero music volume before each test, so it keeps its own @BeforeEach, which only sets GameCanvas.musicVolume. JUnit runs the superclass's @BeforeEach first, so the emulator is up before the volume is set.

For the hero, SaveTest casts play.field("roles") to BattleHero[] and takes index 0. MenuTest has a private hero(play) helper that does the same. A hero() method on Play replaces both. SaveTest then no longer needs the explicit cast, although it keeps the BattleHero import for instanceCount.

The route to the field at the end of SaveTest is one RIGHT, six DOWN and thirteen RIGHT, then a wait for 山路 with sceneState 3. MapTest.toField already has a similar walk, so I am pulling it out as MapTest.throughTheEastDoor. That helper takes five DOWN and thirteen RIGHT steps and waits for 山路 with GameLoopCanvas state 2 and sceneState 3. SaveTest takes one DOWN step and then calls it. The initial RIGHT goes away, so I need to confirm that the position after the save menu closes still puts the hero on the east door. The stricter wait is probably fine, because the test already waits for state 2 before walking. The final check is that the save2 record store exists, and it has to stay the same.